Printing a customer service incident whose detail description was never filled in needs to work. Today an incident saved without a detail description may fail to produce its item table, so the user cannot get a printout of an otherwise valid incident. The wanted outcome: such an incident prints normally, and the generated PDF still contains the incident's short description. A regression test in the print generator's tests should guard this.

The existing test class already starts the stub server, logs in as admin against DEMO, and exercises the incident print path. Missing is coverage for an incident whose detailDescription is null. That is a realistic state, because the incident form does not force the field. The concern is that addItemTable in IncidentPrintGenerator probably hands the detail description straight to a PDF phrase or cell, where null could throw or leave the table broken. Only the test changes here. Whether the generator itself needs a null guard is something I still have to confirm by running the test against the current code.

The test follows the existing pattern. It adds a real incident through CSServerActionManager with customer, part, description "Loose cap", status OPEN and an open date. It wraps the incident in an IncidentUI and lets IncidentPrintSettingPane's checkInputAndGetData build the data. Only after that does it null the detail description on getData(). Nulling it at that point, rather than on the incident before saving, reproduces the printed state exactly and skips any defaulting the server or the pane might do. The test renders only addItemTable into an in-memory Document, then reads the result back with PdfReader and PdfTextExtractor across all pages. It asserts that "Loose cap" appears, so a silent blank table fails as well as an exception does. The finally block logs out and stops the server so other tests are not affected.